There are two bugs in the driver app. First, when the messages list reloads, notifications the server no longer returns stay on screen, so drivers keep seeing stale messages. Second, when a payment page opened in the web view is closed with its back button, its caller does not get the result as the page finishes. It should get the cancelled result, marked as an online payment, right away.

In the messages screen, the retry reload probably adds whatever the server returns to the existing adapter data and never clears the earlier items. That is why an empty server response leaves old rows in the list. The fix is to have a completed load replace the list's contents rather than merge into them. An empty result must empty the list, not be ignored. I'll extend the existing messages test: after checking the policy link, it sets the server's notifications to an empty array and taps notificationsRetry. It then waits for isLoading to go false and asserts the adapter count is zero. The original notifications are still restored in the finally block.

For WebViewActivity, the back button finishes the activity, but the result is probably set too late, or not before finish. The caller should see RESULT_CANCELED plus an "online_payment" extra set to true at the moment the page is finishing. So the result must be set before finish() is called. The test asserts the result code and the result intent's extra right after btn_back reports isFinishing.